WhatToTakeFragment is not set up correctly when it attaches. Its dependencies are never delivered, because the injection step never receives the fragment instance. Its Activity-based attach path also skips the normal framework attach handling. On top of that, it still sits on the old layout-binding base instead of the view-binding base that the screen now uses. As a result, the screen can run with missing dependencies or fail to build against the current base classes. The fragment should attach cleanly, get its dependencies injected exactly once, and build on the same foundation as the other migrated screens.

Hilt_WhatToTakeFragment is the Hilt base that WhatToTakeFragment extends. It currently extends BaseFragment<BINDING>, with BINDING bounded by LayoutBinding. It has two attach paths. In onAttach(Activity), it sets a field W to true instead of calling super.onAttach(activity). It then checks that the context wrapper is either absent or belongs to the same activity. If the injected flag is false, it sets the flag and performs the injection. onAttach(Context) does the same after calling super and ensureContextWrapper. The injection casts generatedComponent() to WhatToTakeFragmentInjector and calls injectWhatToTakeFragment() with no argument. The local fragment variable is computed and then ignored, so nothing is ever written into the fragment.

There are two causes. First, the component interface being cast to has an injection method that does not take the target, so it cannot populate any fields. Second, writing W directly bypasses whatever the superclass attach does, and depends on an unclearly named field of the base. Calling super.onAttach(activity) lets the framework do its own bookkeeping. The existing comment about marking the attach as handled still describes the effect.

I want to cast to the shared FragmentComponent and call injectWhatToTakeFragment(fragment) with the already-cast instance. The sibling Hilt bases I am touching alongside this one use the same pattern: DeleteProfileFragment, PolicyFragment and SearchAddressFragment all move to FragmentComponent with a target-taking inject method. Keeping a per-screen injector type would be the smaller edit, but that type is the thing that is broken, and one shared component keeps the bases uniform. The base class becomes BaseTakeFragment, and BINDING is rebounded to androidx ViewBinding so the type parameter still compiles against the new binding library. That means the old BaseFragment import goes away. Whether BaseTakeFragment itself handles binding for this screen still needs a look. The parameter is now only a bound and is not passed up.

Context wrapping also changes. Both onGetLayoutInflater and ensureContextWrapper build a FragmentContextWrapper with new ViewComponentManager.FragmentContextWrapper(...). I will route both through FragmentComponentManager.createContextWrapper, as the other bases now do. In ensureContextWrapper, the field is typed as ViewComponentManager.FragmentContextWrapper, so the result needs a cast. That cast is only correct if createContextWrapper really returns that type, which I believe it probably does. The parentContextIsHilt computation stays as it is, run once alongside the wrapper.

There are a few edge cases. Both attach overloads can fire on older platforms, and the injected flag is set before the component is touched, so injection still happens once. With super.onAttach(activity) now called, I need to confirm the superclass does not re-enter onAttach(Context) in a way that leaves the wrapper unset. The guard on the Activity path already tolerates a null wrapper. The retained-fragment check and its message stay unchanged.

A test should attach the fragment and assert that its injected members are non-null. It should also drive both onAttach overloads and check that the component's inject method runs exactly once. It should verify that the inflater returned by onGetLayoutInflater wraps its context in a FragmentContextWrapper, and that attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message. Beyond this file, FragmentComponent needs an injectWhatToTakeFragment(WhatToTakeFragment) method, and WhatToTakeFragment itself may need adjusting for the new base and binding type.